EctPath parts are built and checked using bare integers: 0 for the root, 1 for an indexed child, 2 for a named child. Readers have to remember what each number means, and a wrong number passes without complaint. The part types should be named so that the code reads clearly and mistakes stand out.

In MarkupTreeNode.getEctPath the root currently adds an EctPathPart of type 0. A String id adds type 2 with the name, and an Integer id adds type 1 with no index. Any other id class throws FetchRuntimeException. The meaning of each number lives only in comments, and the same literals appear elsewhere: PageMarkup compares the head's getType() against 0, and Learning builds its root path with type 0. I'll give EctPathPart named constants ROOT, NAME and INDEX. A full enum would be cleaner, but it would change the constructor and getType() signatures for every caller. Constants keep the int values and the behaviour exactly as they are.

Besides this file, PageMarkup needs the EctPathPart import and the ROOT comparison, and the Learning root path and its comment need to move to ROOT. Other code that passes raw ints still needs a search. A test should pin that ROOT, INDEX and NAME equal 0, 1 and 2, and that getEctPath gives the same parts as before for root, named and indexed nodes.